Popups, dialogs and screen changes go through AdRequestHelper under mixed, unclear names such as dismissActive, register and requestLayout, while other code calls Side.screen directly. We want one consistent set of overlay and screen calls on AdRequestHelper, so callers read the same way and nothing goes around the helper.

OptionPopup talks to AdRequestHelper in three places. onClick checks getActive() == this and then calls dismissActive() before the listener runs. onEvent calls dismissActive() when a dismissable popup gets a press that hits the dismiss area. The value-update path calls requestLayout(this) after it sets the child value. The helper's surface is being renamed to overlay-oriented names: showOverlay, closeOverlay, getOverlay, invalidateIfOwned, switchScreen, beginTransition. So this file has to move with it. The behaviour stays the same. onClick still closes only when this popup is the current overlay. The dismiss path still passes -1 to the listener when notifyOnDismiss is set. The layout call still hands over this, and the name now says it only acts if this popup owns the overlay.

The other callers change together: PromoPanel, CountdownDialog (register becomes showOverlay) and both BaseGameView variants, one of which drops Side.screen. A test should check that clicking closes the popup before the listener fires, and that a dismiss press reports -1.